On the HELP screen, the form's procedures reject the arguments they are meant to receive. Calling process-exception with an error, or dispatchEvent with a component, its name, an event name and an argument array, fails the argument check. Both should accept these arguments so that button events fire and errors show as dialogs.

In HELP$frame, match1 for selector 12 accepts only a HELP instance. The 4-argument check for selector 13 wants a HELP, then a Component, then two Strings. Neither fits how these procedures are called. Process-exception receives a throwable, so selector 12 should test for Throwable. For dispatchEvent (selector 13), the caller passes the component, its name as a String, the event name as a String and an Object[] of event arguments. The checks look like they were taken from an instance-method signature that has an extra receiver in front, which shifts every type by one position. I keep the nested structure and the -786431 through -786428 failure codes, and I only correct the instanceof types. The doc comment on match1 also changes to say Throwable. POEM$frame and SOUTH$frame have the same mismatch and need the same correction.

The test should build the HELP activity and call dispatchEvent.applyN with Button1, "Button1", "Click" and an empty Object[]. It should assert that the result is TRUE and that POEM starts. It should then call process$Mnexception.apply1 with a YailRuntimeError and check that the alert dialog's title is "Help Error".